Each Robolectric test class gets a new Application, but the JVM keeps the static LoginManager from an earlier test. That manager stays bound to the old Application and may still carry a signed-in user. Several test classes each clear this by hand. The shared test setup should start every test like a fresh process, so the suites do not leak state into one another.

Today TestHost.prepare resets the Backend and declares the advertising-id action unbindable, and stops there. The LoginManager singleton held in sLoginManager outlives the Application it was made for. ContactAndLinksTest, MainScreenTest and DetailsTest work around this by calling setLoggedInUser(null) after prepare. AccountJobsTest's start() does the real reset: it unregisters the old receiver (ignoring the RuntimeException thrown when that receiver belongs to an earlier Application), nulls sLoginManager by reflection, and calls app.onCreate. I want that reset in one shared static method that prepare calls every time. Then each test begins the way a new process does, with GlobalApplication.onCreate building a new LoginManager. That is more faithful than clearing one field on a stale manager.

Once prepare does this, the setLoggedInUser(null) calls become redundant and go. AccountJobsTest.start keeps only the wait for the account-init listener. j14 signs in and then needs a second start to check that the session is restored, so it calls the new method itself before start(). The reflection should fail loudly with an AssertionError. The tests should pin down that no user carries over between classes, and that a restart brings back a saved session.